The status-bar setup in ConversationActivity still uses the old `baroption.StatusBarOptions` type and its `transparentBar`/`darkIcons` fields. Other screens, such as RoutingActivity, have moved to the shared bar configuration in the `bar` package. This screen should configure its bars the same way, so the project uses one status-bar API and keeps compiling against it.

ConversationActivity builds two `ActivityStatusBar` instances, one over the activity as `static__2` and one over the activity directly. For each it casts `options` to `StatusBarOptions` from `baroption` and sets `transparentBar` and `darkIcons` to true. It calls `setColor(R.color.status_bar)` between the two assignments and `commit()` at the end. The options class now lives as `bar.BarConfig`, and RoutingActivity already uses it with `fitWindow` and `setColor`/`commit`. This file still points at the old type and the old field names.

The smallest change is to import `bar.BarConfig` under the alias `StatusBarOptions`. That leaves the cast sites and the rest of the file untouched. Then I rename the two fields: `transparentBar` becomes `fitWindow`, and `darkIcons` probably becomes `light`. I should check the `light` mapping against BarConfig's own docs, because an inverted meaning would flip the icon color. The values stay true, and the `setColor` and `commit` calls stay as they are. Any other callers of `baroption.StatusBarOptions` still need a look. A test, or at least a manual check, should confirm that the conversation screen keeps the same status-bar color, the same icon contrast and the same window fitting.